Saving in the data management console (DMC) of the second tool goes through SAVE_DAT, which replaces every DAT record kind, and the save gives every row a fresh ID. Other places refer to these rows by ID: the SAMC and SMC DLCPs point at the DMC's DCs, and the DCs' IO rows point at data items. After a save those links point at nothing. Table keys and DLCPs that no tab shows are lost as well.

A DMC save should leave the stored rows with their IDs. Only the new rows should get IDs, numbered above the ones kept. Other callers of the save should behave as they do today.

Today the rule numbers every row with an ID anew. It steps `this.id` for each row whose `ID` is not null, and records the old and new value. The reference pass then rewrites each reference column through `idTable`. When a reference is not in the table, it becomes an empty string. That works when the request holds every row and every reference. It breaks when rows outside the request refer to these IDs, such as the SAMC/SMC DLCPs and the DCs' IO rows. Those are never rewritten, so after a DMC save they point at IDs that no longer exist or now belong to something else.

I don't want to change this for every caller of the rule, so the new behaviour is opt-in. The DMC client will add a `KEEP_ID` record to its SAVE_DAT request. In `executeRule`, right after `setRecord`, I set a `keep` field from whether that record is present. All other requests keep the old numbering. With `keep` false, `isKept` is always false, and the reference lookup falls back to "" exactly as before.

With `keep` on, a row whose ID is a plain non-negative number keeps it. I test that with `isKept`, a match on 1 to 18 digits, so the value always fits in a long for `Long.parseLong`. Any other ID gets renumbered: empty, negative, or non-numeric, which is probably what new rows carry.

New numbers must not collide with kept ones. So before numbering, I scan the ten header and detail records the rule works on, skipping any that are null. I raise `this.id` to the highest kept ID with `Math.max`, so the counter is never lowered, and each new row gets `++id` above it. I considered an easier option: put kept IDs into `idTable` as mapping to themselves. It doesn't solve collisions, so the counter still has to start above them.

References need two guards. First, an empty reference must stay empty. It must not be looked up, because a new row with an empty ID may have put "" into `idTable`, and that would wrongly link every empty reference to it. Second, a reference with no entry in `idTable` must keep its value instead of being blanked. Usually it points at a kept row, whose ID never entered the table. Both guards apply in the lookup for the first row and in the loop over the rest.

The client has to change too. It must send the `KEEP_ID` record and all nine DAT record kinds, including table keys, DLCP headers and items, and the rows no tab shows, exactly as they were read. Otherwise SAVE_DAT's replace-all would drop them. `GetHeaderLists` probably also needs to build elements from the record name when a list has no child class, so those rows can be read back.

A test should insert DCs, table keys, DLCP items, an IO row and SAMC/SMC links with fixed IDs, then save from the DMC with a new data definition and an edit in each mapper tab. It should check that every stored row keeps its ID and its references, that the edits are stored, and that the new definition's ID is above every kept ID.